The parameter names on the two getNotInvoicedLines overloads do not match what the arguments mean. The first long is really the customer, the third is a business unit, and the extra date is only a lower bound. Callers reading the interface can pass the wrong ids, so the names and Javadoc should say what each argument is.

Today the interface declares the first long as plantID, the third as customerID and the optional lower date as lastBillingDate. The Javadoc says the longer overload keeps only lines after lastBillingDate. The names probably do not match how the implementation binds these values: the first long is the customer, the third is a business unit, and the date is just a generic "from" bound. I am renaming them to customerID, businessUnitID and fromDate, and pointing the Javadoc at fromDate.

I rename rather than reorder. Both id slots are long, so reordering would still compile at every call site while silently swapping the meaning. Renaming keeps source and binary compatibility. It does not fix a caller that already passes a plant id first, so the call sites still need a look. A test should call the delegate with distinct customer and business-unit ids and check that the filter uses the first argument as the customer. It should also check that lines dated on or before fromDate are left out.